The launcher fragment has several method calls wrapped in casts that add nothing: a nullable version string cast to CharSequence before it goes to the update check, explicit null literals cast to String, and a concatenated error message cast to CharSequence for a dialog. These casts make the code noisy and suggest overload tricks that probably aren't there, so readers stop to wonder why. I want these calls written plainly, without the casts, while every call still reaches the same method and the update, tile-unlock, banner-error and camera flows behave exactly as they do now.

Right now the fragment casts `appMinVersion` to CharSequence in both places that call `VideoConsultationUtility.isUpdateRequired`: the tile-click path and the path that runs after the deep-link check. It passes `(String) null` to `Globals.getInstance().setPausedActivityName` and `Camera.getInstance().setCapturedPath`, and it casts the string concatenation built for the banner-download error dialog to CharSequence before `setMessage`. None of these casts changes what the value is at runtime. A cast on an argument only matters when it picks between overloads, so that is the single thing to verify.

Before I drop each cast I need to look at the signatures. If `isUpdateRequired` has only a CharSequence-style parameter, or if `appMinVersion` is already declared with a type that resolves to the same method, the call stays the same without the cast. Having both a String and a CharSequence overload would be the dangerous case, because removing the cast would quietly change which one runs. For the null arguments, a bare `null` fails to compile only when there are several reference-typed overloads. If `setPausedActivityName` and `setCapturedPath` each have one parameter, the casts are pure noise. The compiler catches any ambiguity there, so the build itself is a check. The dialog builder here takes `setPositiveButton` with just a resource id, so it is probably a project class. I should confirm that its `setMessage` overloads still resolve a String to the CharSequence version rather than to something unexpected.

This is a cleanup, so I am not restructuring anything else. The comments about `appMinVersion` still being null before eligibility is checked, and the `setTilesClickable(true)` and `tileBusy` resets, stay as they are. A test needs to fix only the behaviour: `isUpdateRequired` with a null `appMinVersion` should give the same result as before, and after resuming, the paused activity name and captured path should end up null.